There is no test today showing that the publish page's "more tools" row can be opened by a real tap and that it shows the panel containing the vote option. The wanted test opens the publish page with a photo and text, brings the row into view, taps it the way a finger would, and confirms the panel appears with its vote entry visible. Without this, a broken entry point to voting could ship unnoticed.

The publish tests already open the page with a photo and text, publish, and check that the post reaches the home feed. Nothing exercises the more-tools row. That row sits low in the funScrollLayout, so it may be off screen when the page first opens. Calling performClick on it would skip the part I care about: whether a touch at that spot reaches it. So I scroll the container by the difference between the row's and the scroll view's window positions to bring it to the top. I let layout settle with Ui.idle, then send a tap through Ui.tap. The edit-tool test gets the same treatment, moving from performClick to Ui.tap, so both follow one touch-driven path.

The panel is probably a dialog, so I cast the page to FragmentActivity and watch ShadowDialog.getLatestDialog() through Ui.await, because it may open after an animation or a posted message. The assertion must show more than that some dialog opened. It must find app.R.id.addVote in that dialog and check isShown, so a stale dialog or a hidden vote entry fails. The test runs inside LocalServer like its neighbours, since opening the page probably talks to the backend.